Resource references in this Kotlin UI code are written inconsistently. Several fragments, dialogs and adapters import nested R classes under per-file aliases, and the alias names do not agree: LayoutIds, StringRes, ColorIds, ColorRes, DrawableIds and DimenRes. A reader has to check each file's imports to learn what StringRes.member_id or ColorIds.standard points to. The files should refer to resources in the usual Android way, as R.layout.x, R.string.x and so on, from a single R import. What each screen shows and how it behaves should not change.

Right now LocationDetailKerryFriendFragment imports kerry.express.th.mobile.tracking.R.layout as LayoutIds and R.string as StringRes. It passes LayoutIds.fragment_location_detail_kerry_friend to the Hilt base constructor and calls getString with StringRes.member_id, count_of_reviews_add, time_open and time_close. Other files use the same pattern with different alias names: LocationDetailFragment uses ColorIds and DrawableIds, and TrackingListAdapter uses ColorRes and DimenRes. Nothing is broken, but each alias is local to its file and the names drift from one file to the next.

The fix is to replace each file's aliases with a single import of kerry.express.th.mobile.tracking.R and write R.layout, R.string, R.color, R.drawable and R.dimen at each use. I could instead make the alias names match everywhere, but R.string.x is what Android developers expect, lookup tools handle it, and it needs no per-file setup. The alias imports for adapters, such as OpenHoursAdapter and ServicesAdapter, and for setSafeClickListener as onClick are about code, not resources, so I leave them as they are.

This is a purely mechanical change. Every constant stays the same and only the qualifier in front of it moves. What needs care is catching every use in each file, including multiline getString calls and the highlightText color and size arguments, and checking that no file has a local R or another R import that would clash with the new one. The same change applies to ClipBoardBottomSheetDialog, ContractUsBottomSheetDialog and the remaining files. A successful compile is the main check. A quick look at the detail screens, tracking list and bottom sheets should confirm that the text, colours and icons are unchanged.